The ad and bridge classes use unclear parameter names: `GGIds`, `GGRule`, `Id`, `s`, `s1`, `l`, `ivviid`. Readers cannot tell what each argument carries. Rename them to descriptive names across the ad subclasses, the ad base class, the ad controller and the native bridge. Behavior must stay exactly the same.

In `VideoAd`, the constructor takes `String[] GGIds, String GGRule` and hands both to `super`. The `AdInst` base constructor stores them into its `idList` and `type` fields, so those are the names that say what the values are. `doLoad(String Id)` receives one ad position id and passes it to `AdParams.Builder`. Its capitalized name reads like a type, and `IntersAd` and `IntersVideoAd` use `s` for the same thing. I'll use `idList` and `type` in the constructors and `adId` in every `doLoad` override. In `AdInst`, the constructor then needs `this.` to assign its fields, because the parameters shadow them.

The same cleanup goes to `SystemBannerAd`, `NativeTemplateIntersAd`, `IntersAd` and `IntersVideoAd`. It also covers `AdCtrl`'s `ivviid` local and `onTick` parameter, and the `LayaNative` bridge methods. I'll update their Javadoc wording so the comments no longer refer to `s`/`s1`. Java parameter names aren't part of the signature, so overrides and callers are unaffected. I should still check whether JS callers reach `LayaNative` only by method name, which stays the same. No test needs to change; a plain compile plus loading one ad of each type should confirm nothing moved.